Two gaps in the HTTP service layer need closing. First, an endpoint configured with a default response, such as ILoginApi.getGroupPushInfo, does not surface the offline message when the network is down. Other endpoints show "您似乎断开了与网络的连接，请检查网络状况", but this path loses it, so users get no explanation. Second, an endpoint whose data is a generic class with a generic argument, such as a page of a list of items, is not parsed as a whole. Both should behave like ordinary endpoints, on every return style a service interface offers.

The existing tests in HttpServiceCreatorTest already check that a transport failure on a regular endpoint raises an ApiErrorException and posts the offline toast once the default error handler is installed. Endpoints that declare a default response are wrapped differently: they go through DefaultConfigResponseFactory. My reading is that its failure path builds the error without the message the handler needs to toast, so the error never reaches the user in readable form. The fix belongs in that factory, not in the test or the toaster. The failure it emits should carry the same code and message that the normal path produces.

The nested generic case is a separate cause. When the declared data type is Page<List<Item>>, resolving the response type probably keeps only the outer class, or drops the inner parameterization. Gson then either cannot produce NestedItem elements or fails outright. I want the full parameterized type to reach the parser unchanged. Special-casing common wrappers would only move the problem one level deeper.

For tests, I reuse the existing helpers useDefaultErrHandler, await and until. For the default-response case, I stop the server, call getGroupPushInfo("t1") through the Promise's observable(), and assert two things: the exception code is 100000, and the offline text is the only toast. For parsing, I add a small NestedGenericApi interface to the test file with two @HGET methods on the same path, one returning a Promise and one returning an Observable. The stub body holds a total and a two-item list. This needs an import of HGET from com.obvovik.lib.net.annotation, plus the NestedPage and NestedItem classes.

The edge that matters is that each return style resolves its type on its own. So I check Promise.observable(), Promise.single().toObservable(), the plain Observable, and the synchronous call(). For the three observable styles I assert that the result is a NestedPage, that total is 2, and that the list elements really are NestedItem instances with names "a" and "b". Checking the element type catches the case where a raw map slips through. The source changes for both fixes still need to land alongside these tests.